Several screens still build against an older style of the shared avatar-loading helper and base-activity layout. VoteDetailActivity is one of them, along with the relay-creation and vote-user list screens. These call sites need to move to the current API so the project compiles and avatars still show as circles. The vote result tip should keep naming the top-voted option.

VoteDetailActivity currently calls loadAvatar with an isCircle argument. It inflates its content binding into vb.flyContent and reads bean.maxScore directly when the vote state is 1. The shared pieces it relies on appear to have been renamed. The circular-avatar option is now isCircular, and the base title layout's content host is now contentContainer. The vote bean exposes the top score through a getMaxScore() function rather than a property. So each stale reference becomes the new name. That keeps behaviour the same: a circular avatar, content attached to the title activity's container, and a "无人参与投票" fallback when the result is empty.

I'm not adding compatibility shims or default parameters to keep the old names alive, because that would split the API. Updating the callers is cleaner. Other screens need the same treatment. CreateRelayActivity gets the isCircular rename. LookVoteUserActivity drops its head/isFriend/isSquare named call for the positional portrait with isCircular = true, which should still give a round avatar. I still need to check that getMaxScore() returns a string for which isEmptyBase behaves as before, since the tip's character slicing from index 11 depends on it. A quick check should confirm round avatars and the correct result text for both empty and non-empty votes.